The GJ check sync code carries several misleading names. The update converters for check items and check info take their parameter as `addParam`, although they handle updates. The sync service names a field `UploadOssUtil`, the same as its class, and calls a misspelled `uplod2Oss`. It uses `tmPatrol*` names that are unclear in this context. The sync task calls a Redis key variable `cid` and hard-codes the key prefix. I want the names to say what each thing holds, with no change in behaviour, so the update paths stop looking like add paths and are easier to maintain.

Right now `GjCheckItemConverterImpl.updateParamToEntity` takes an `UpdateCheckItemParam` but calls it `addParam`. The body returns null for a null param, builds a new `ThirdGjCheckItem`, and copies id, cid, checkId, every check1–check22 field, the date fields and all the HseFile pairs. The comments already mark it as the update path, the one that copies id. So the parameter name contradicts the method, and anyone reading it could think they are in the add mapping. `GjCheckInfoConverterImpl` has the same issue for `UpdateCheckInfoParam`, and both interfaces, `GjCheckItemConverter` and `GjCheckInfoConverter`, declare `addParam` too.

The fix is to rename the parameter to `updateParam` in both interfaces and both implementations. The null check and the setter sequence stay exactly as they are. Java binds parameters by position, so callers are unaffected. I also keep the two explanatory comments, on null handling and on id being copied only on update, because they still hold.

Another option is to pull the shared field copying into a common mapping between the add and update paths. I'm not doing that here. The two paths deliberately differ on id, and this should stay a behaviour-neutral rename that is easy to review.

The same cleanup extends to `SynGjCheckServiceImpl`. The `UploadOssUtil` field, named like its class, becomes `uploadOssUtil`. Its calls switch to `upload2Oss`, which means the method on `UploadOssUtil` has to be renamed from `uplod2Oss` as well. That is the one rename that reaches beyond local names, so I need to find every other caller of `uplod2Oss` in the project and update it. The local variable and parameter `tmPatrolItem` become `thirdGjCheckItem`. In `updateReferenceData`, `tmPatrolReference` becomes `reference` in both the implementation and `ISynGjCheckService`, Javadoc `@param` included.

In `SynGjTask`, the lambda variable named `cid` actually holds a full Redis key. It becomes `cacheKey`, and the parsed `cidLong` becomes `cid`. The literal `"syn:referenceData:*"` becomes `RedisKey.synReferenceData + "*"`. That only preserves behaviour if the constant equals `"syn:referenceData:"` with the trailing colon, so I need to check it. The parsing step already strips that same constant, which suggests it matches. The log line keeps printing the full key (`cacheKey`), since that is what it printed before under the name `cid`.

There is no new logic to test. Compilation across the interfaces, implementations and every `upload2Oss` caller is the main check. A useful unit test for the update converter would confirm that a null param returns null, that id is copied, and that a sample of fields, including check22 and the HseFileStaffHealthLast pair, reach the entity. For the sync task, a test should confirm that the key pattern built from `RedisKey.synReferenceData` still matches the keys written by `RedisKey.synReferenceData(cid)`, and that the numeric cid is still parsed correctly.